The destination-location click listener is hard to read and maintain. It decides whether a discharge location is chosen through a helper with an unclear name, `j.a`. It navigates with an opaque directions class, `q.s.a`, and shows its warning through another, `g.m.b.s.a.c0`. Its comment repeats those names, so nobody can tell what the check or the message call does.

The listener should read plainly: a non-empty discharge-location list lets the user continue, and anything else shows the "select a destination" message. Both buttons should keep their current behaviour.

Today both actions of the listener read `cargoSave.getDischargeLocations()` from the fragment's view model. Action 0 navigates with `truckTransportation_to_destinationDetail` wrapped in `q.s.a`. Action 1 calls `selectIndex(2)`. Both require the list to be non-null and to pass `j.a`. Otherwise they pass the Persian "select a destination" string and 1000 to `g.m.b.s.a.c0`. I read `j.a` as a non-empty check, `q.s.a` as action-only nav directions, and `c0` as a snackbar helper. That is probably right, but I should confirm each before swapping it.

I plan to write the check as `!dischargeLocations.isEmpty()`, keeping the explicit null guard first. For navigation I will use androidx's `ActionOnlyNavDirections` with the same `ViewIds` action id. The message will go through `app.common.ViewExtensions.showSnackbar`, with the same text and the same 1000 duration. The comment will describe the rule in those terms. I am using standard, named types rather than renaming the odd helpers. Renaming would keep an indirection that adds nothing to a one-line emptiness test. `SourceDetailClickListener` has the same shape for loading locations, with `selectIndex(1)` and its own "select an origin" message. It needs the same treatment so the two stay in step. The import of `v.m.j` goes away, and `ActionOnlyNavDirections` takes its place.

Edge cases are a null list and an empty list. Both must still reach the snackbar for either action, and the null guard must still run before `isEmpty()`. A test should drive both actions with a null list, an empty list and a one-element list. It should check that action 0 navigates with `truckTransportation_to_destinationDetail` and that action 1 calls `selectIndex(2)`. In the two failure cases it should check that the snackbar gets the exact string and 1000.